When a report's data table grows longer than one page, the rows don't flow correctly across pages. Each page should carry the rows that fit under its header, and the next page should continue with the remaining rows. Every row should appear exactly once, on its proper page.

Right now the row loop keeps adding cells to one `datatable`. When `writer.fitsPage(datatable)` is false, it only calls `document.newPage()` and `PageHead()`. The table itself keeps growing, and it is added to the document once, after `rs.close()` and `stmt.close()`. So the page break and the new heading appear before any data has been written. The whole accumulated table is then dropped in at the end. The page heads and the rows are therefore out of step.

The fix is to flush the table at the point of overflow. I take the row that caused the overflow, which is the last row (index `size() - 1`), and read its 8 cells with `getElement`. I call `deleteLastRow()`, add the table that still fits, then start a new page with its head. After that I create a fresh table through `getTable()`, which probably rebuilds the header row, and put the held cells back. The final `document.add(datatable)` stays, but now it writes only the rows left over, so its comment needs updating. A companion report does the same thing with 4 columns.

A test should pin down three things: a result set that spans several pages, with no row duplicated or lost at the page boundaries, and the case where everything fits on one page.